When the service browser opens a page whose URL template contains the user's city or detailed address, those values go into the URL raw. Chinese characters, spaces or symbols such as & and # can break the URL or corrupt the query. Both values should reach the page intact.

The URL-building method in ServeBrowserActivity takes the stored LocationBean and substitutes %province%, %city%, %lng%, %lat% and %detailAdress% with plain String.valueOf results. City names and street addresses are free text, often Chinese and sometimes containing spaces, &, # or ?. Inserted raw, they split query parameters, cut the URL at a fragment, or get decoded differently by the web page. Android's Uri.encode percent-encodes such characters as UTF-8, so I wrap only those two substitutions with it. Lng and lat are numbers and can stay as they are. Province is also text and probably has the same risk, but I am leaving it alone for now. It needs a separate look to see whether the server expects it raw.

One edge case is a null city or address. String.valueOf turns that into the text "null", and encoding does not change it, so the current behaviour stays. The receiving page then has to decode once. I should check that it does not expect the raw form and does not double-decode. A test should build a URL from an address containing Chinese characters, a space and "&" and check that it comes out as one percent-encoded parameter.